The routine screens no longer build against the current state-collection and vector helpers. The flow-to-state collector is now exposed under SnapshotStateKt rather than StateCollection. The packed offset builder is now OffsetKt.Offset rather than Vectors.pack. The structural equality marker has been renamed to StructuralEqualityPolicy. Until these references are updated, the routine detail screen, the routine list screen and the offset-mirroring helper all fail to compile. Nothing about their behaviour should change: the same flows are collected with the same initial values, and offsets are mirrored the same way.

This file references three APIs by names that no longer exist. The routine detail screen turns three flows into Compose state through StateCollection.collectAsState: the single routine, which starts as null; the routine's exercises, which start as an empty list; and the full exercise catalog, also starting empty. The routines list screen collects its routines flow the same way. Two places use Marker.STRUCTURAL_EQUALITY: the remembered editable order on the detail screen, and the mutableStateOf that backs the new-routine dialog flag. The offset-mirroring helper at the bottom builds its result with Vectors.pack from values read through PackedValues.unpackX and unpackY.

The other files that change probably rename or move these entry points. The collector now lives on SnapshotStateKt, the offset constructor is OffsetKt.Offset, and the equality marker constant is StructuralEqualityPolicy. This file still uses the old names, so it has to follow. The fix is a mechanical rename. I keep every call's arguments and their order exactly as they are: the source flow, then the initial value, then the composer. The replaceable-group keys and the remembered-value logic stay untouched, because changing them would alter recomposition identity for no reason.

I considered leaving thin forwarding shims under the old names, but that would keep two spellings of the same call alive. The imports already swap one class for another, so it is cleaner to move every call site at once. The remaining imports of statecollect and vectors then cover only the new names. I should search the rest of the project for leftover StateCollection, Vectors.pack or STRUCTURAL_EQUALITY references, since any that remain will break the build the same way.

One thing to check is the return type at the routines list site. There the result is stored as a MutableState, while the other sites store it as State. I need to confirm that SnapshotStateKt.collectAsState returns something assignable to MutableState, as the old call apparently did. Otherwise that local needs its type adjusted.

For the offset helper, the branch logic stays the same. In the branch that negates x, if the ordinal is not 1, it throws NoWhenBranchMatchedException. One branch negates the x component and the other negates the y component. OffsetKt.Offset has to take the two floats in the same x, y order that Vectors.pack did and produce the same packed value. If the parameter order or the packing differs, the mirroring will be silently wrong rather than failing to compile, so that is the edge case that matters.

For tests, the first requirement is that the module compiles. Beyond that, a small unit test on the mirroring helper should feed in a known offset for each orientation and check that exactly one axis is negated. A Compose test on the detail screen should confirm two things: the screen shows nothing until the first routine row arrives, and the editable order resets when a new exercise list instance comes in. That confirms the renamed collector and equality policy behave as before.